The paginated list request classes all use a boolean named `flag` to decide whether stored rows are wiped before new data is saved. The name says nothing about its purpose. Callers and readers should be able to tell from the name that `true` means "replace existing data", which usually happens on a fresh load rather than on appending the next page.

In DriverPersionListRequest, `post(rowId, company_id, flag)` stores `flag` in a field. `save` then deletes the DriverPersonBean rows matching `company_id` when it is true, and always inserts the new beans with `insertExp(..., false)`. Most other request classes pass the field straight to `insertExp` as its last argument. The default also differs between classes: `false` here, in ExpertListRequest and in QuestionListRequest, and `true` in several others. With a name as vague as `flag`, a caller cannot tell what passing true does without opening `save`.

I'm only renaming the field and the matching `post` parameter to `isClear`, in every list request at once, so the naming stays consistent. I'm leaving behavior, defaults and the positional parameter order as they are. Call sites that pass the boolean by position keep compiling. A test should confirm that `save` still clears this company's rows only when true is passed and leaves them alone otherwise.